When a scan result's bitmap is saved to a temporary JPEG in the cache directory, an exception during compression leaves the output stream open. The stream should always be closed, even on failure, so repeated scans do not leak file handles.

Right now ScanResultRunnable creates a temp file with File.createTempFile, opens a FileOutputStream on it, calls finalBitmap.compress, and then calls fos.close() as a separate statement. If compress throws, the close call is skipped. The IOException catch logs a warning, but the descriptor stays open until garbage collection. That adds up over many scans.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it keeps the original exception as primary if close also fails. A manual try/finally would do the same but is more verbose, and use is the idiomatic choice. The existing catch (e: IOException) still handles failures from createTempFile, compress and close, so logging behaviour stays the same. bitmapFilename is still set only after a successful write. The compress return value is still ignored, which I'm leaving as it is. A test could make the output stream throw during the write and check that it ends up closed.